When the calendar screen is closed while its background load of entries is still running, that load can finish after the fragment is gone and still try to update it. Such a late load should be quietly dropped so leaving the screen never crashes.

CalendarFragment starts an AsyncTask to fill its entries for the month. Nothing ties that task's result to the fragment still being alive, so a load that ends after the activity is destroyed probably reaches code that needs a context or views that no longer exist. Newer loads can also overlap older ones. I plan to keep the newest load in a field (loadTask) and have a finishing task apply its result only if it is still that newest one and the fragment is still attached. Otherwise it does nothing. Cancelling the task on destroy alone would not cover a stale load that ends after a newer one starts.

The test pins this down with ShadowPausedAsyncTask.overrideExecutor, which collects the background work without running it. It builds MainActivity, idles the main looper, and then pauses, stops and destroys it. It checks that exactly one load was queued, runs it, and idles again. It passes if nothing throws.